The step-view navigation helper talks to the navigator through opaque single-letter members (a field `e` with `a()`, and methods `d`, `f`, `g`). Nobody can tell from reading it what it does to the back stack. Make the helper readable by using the navigator's descriptive operations, and keep the navigation behaviour exactly as it is for every purpose and sign-in state.

Right now `navigateAfterStepView` checks `navigator.e.a()` to decide whether there is anything to pop. It then calls `d()`, `f(screen)` or `g(screen)`. The comments even talk in those letters ("d is called only once before f"). From how they are used, `e.a()` reads as "can pop", `d` as pop, `f` as replace of the top screen, and `g` as replace of the whole stack. I'll switch to the navigator's named accessors: `getCanPop()`, `pop()`, `replace()` and `replaceAll()`. That matches these semantics, although I should confirm each one maps to the same underlying member and doesn't add side effects. I'm not wrapping the letters in local helpers, because the navigator already exposes proper names.

The control flow stays the same. When sign-in is complete, the helper pops until it can't, then replaces with onboarding, or does a replaceAll with onboarding if nothing could be popped. For the MAIN purpose it pops exactly once and then replaces with the auth screen. Every other purpose pops once with no screen, or does a replaceAll with onboarding. The comments still refer to d, f and g, so they probably need updating too. Tests should use a fake navigator and pin the call order for each branch: the loop that drains the back stack, the single pop before replace for MAIN, and the replaceAll fallback when nothing can be popped.